Two problems on the personal-info edit screen. After cropping a new avatar, the header image sometimes keeps showing the old picture instead of the new crop. And when the save request fails, the user gets no feedback at all. The screen should show the new avatar right away, and a failed save should tell the user it did not work.

When cropping succeeds, the result handler calls imgHeader.setImageURI with Crop.getOutput(result), then uploads the file. The crop output probably goes to the same URI every time. ImageView skips reloading when it is handed the URI it already has, so a second crop leaves the old bitmap on screen. Clearing the URI with null first makes the view drop the old image and decode the new file. That is the smallest fix. Giving each crop its own output file would also work, but it touches the crop setup and leaves files behind.

In upload, the onFailure callback passed to mPresenter.editpersonal is empty, and the comment says outright that a failed call shows nothing. I'll make it call ToastUtil.toastCenter with "信息保存失败" and remove that part of the comment. A null body still shows nothing. A test should crop twice and check that the view shows the second image, and make the call fail and check that the toast appears.